On warm dry days the random car spawner never produces the yellow variant-1 car it is meant to add, and whenever a weighted pick lands on a pedestrian or cyclist entry it throws instead of returning a car. Spawning should always yield a car and include yellow cars.

Today pickCar builds a YellowCar with variant 1 when isWarmAndDry() holds and Math.random() is below 0.1, but it never returns that car, so the branch has no effect. The fallback casts the result of RandomUtils.pickWeighted(spawnChances) to Car. Because the spawn table also holds non-car entries, that cast throws ClassCastException. The fix is to return the yellow car directly. For the weighted pick, I switch to a safe cast and call pickCar again when the entry is not a Car. RandomUtils now lives in util, so the import changes too.

I prefer retrying over filtering the table. pickWeighted runs the entry's create(), so the pedestrian or cyclist is probably already spawned, and retrying keeps the table's weights intact. The risk is a table with no car entries, which would recurse forever. A retry can also land in the yellow-car branch again. Tests should check that a yellow variant-1 car is returned and that a non-car pick still ends in a Car.